The video screen and the other activities set up and toggle their action bar through unclear single-letter calls such as p(), b(), a(), c(), i() and e(). Nobody reading the code can tell what these calls do. They are also fragile against the support library the app builds with. The action bar code should use the readable, documented support ActionBar API, with no change to what users see.

In VideoViewActivity, onCreate fetches the bar with p(). It then sets the "Video" title with b(), resTitle as the subtitle with a(), and turns on the up arrow with c(true). The tap handler calls i() to show the bar and, 3000 ms later, e() to hide it again. This happens only if neither landscape nor portrait has been set in the meantime. The configuration-change handler shows the bar in portrait and hides it in landscape, using the same two calls. I am mapping these to getSupportActionBar, setTitle, setSubtitle, setDisplayHomeAsUpEnabled, show and hide. The order of the landscape and portrait flag updates stays as it is, so the toggle logic does not change.

The same pattern appears in LessonInfoActivity, InfoActivity, ManageAccountsActivity, CommentActivity, ContentInfoActivity, CourseSectionActivity, AnnounceDetailActivity, ContactActivity, QRCodeReader and BlogPostActivity. StudReportActivity and BlogPostActivity already call getSupportActionBar() but still use the short setters, so they need the same cleanup. Other files probably need it too, and I should search the project for any remaining short calls. None of these screens null-check getSupportActionBar(), and I am not adding one. A check worth running: rotate the video screen and confirm the bar shows in portrait and hides in landscape. Then tap in landscape and confirm the bar appears and hides again after the delay.